In SharedFileImageDaoImpl, the local variable that holds the looked-up SharedFileImage is named shareImageFile. That name reverses the words of its type and reads as a different concept. It should be renamed to match its type so the delete logic is easier to follow, with no change in behavior.

The method builds a Query from criteria and fetches a single SharedFileImage with mongoOps.findOne. It stores the result in a local called shareImageFile. If the result is non-null, it uses the result's id to remove UsersSharedFile documents whose sharedFileImageId matches. The logic is fine, but shareImageFile swaps the word order of the type and drops the "d". A reader scanning the method could mistake it for some other entity, for example something tied to UsersSharedFile. I am renaming it to sharedFileImage, the camel-cased type name, which is the usual convention.

This is purely local. I update every use within the method: the null check and the getId call inside criteria1. The rest of the method past the shown lines still needs a look in case the variable is referenced again there. The query, the null guard and the removal stay exactly as they are, so existing tests on this delete path should pass unchanged. No new test is needed beyond confirming that the code compiles and the related UsersSharedFile records are still removed.